The notification storage code calls Realm through short, unreadable names such as io.realm.m, x and aa, with methods like l(), a("id") and a(notification). Nobody can tell at a glance that these open the default Realm, run a transaction, take the max id, sort descending or copy an object in. The same names leak into the notification list, its adapter and the tests. The code should call Realm's public, documented API by its real names. Saving, reading and ordering notifications must not change, so the code is readable and maintainable.

Today AppController saves a notification by opening io.realm.m.l() and running a transaction through io.realm.m.a with an anonymous io.realm.m.a whose a(realm) method does the work. Inside, it takes the largest "id", uses 1 when none exists and otherwise goes one higher, builds a Notification with getCurrentTime() and the category, and stores it. getNotifications returns an x<Notification> sorted by "id" with aa.DESCENDING. onCreate initialises Realm with io.realm.m.a(instance). From how they are used, these map to Realm.getDefaultInstance, executeTransaction with Realm.Transaction.execute, where(...).max("id"), copyToRealm, sort(..., Sort.DESCENDING).findAll(), RealmResults, and Realm.init.

I am swapping each one for the public Realm name one to one, and leaving the logic alone. I could wrap Realm behind a small helper, but that would grow the job and hide whether behaviour moved. A direct rename keeps the id scheme, the close after the transaction, and the newest-first ordering exactly as they are, which the comments rely on. The null check for an empty table still matters, because max returns null when there are no rows. getNotifications still opens a default instance without closing it, and the logging loop over the results stays as it is.

RealmResults<Notification> is the return type, so NotificationFragment's field and NotificationAdapter's field and constructor must change with it, or they will not compile. The other call sites that still use the short names probably need the same look. In OrdersTest, the init call becomes io.realm.Realm.init(app). The test should keep asserting that the newest saved notification, "Festive sale", comes back first from getNotifications after re-initialising Realm. That pins down both the descending sort and the save path.